The observer classes that update single adapter rows implement an interface named `b0.m.s` and a callback named `a`. Neither name says what it is. They should use the standard AndroidX lifecycle observer contract, so the code reads clearly and works with the normal LiveData API.

AppsObserver takes an IndexedItem from resultLive and replaces one row in fragment.appListAdapter, then notifies only that position. It does this through `implements s` and an `a(Object)` override. That ties the class to an unclear `b0.m.s` type instead of the lifecycle library's Observer. The related observers in the app manager, large-files, battery and TallaRix screens have the same problem. TallaRixFragment also uses `f0`/`d0` for its view-model factory and calls `.e(...)` where it means `observe`. So all of them should move together, and any remaining `b0.m.s` references still need a look.

Here I swap the import for `androidx.lifecycle.Observer`, keep the raw type the class already uses, and rename `a` to `onChanged`. The cast to IndexedItem and the row update stay as they are. The precondition that the index lies inside adapter.items is unchanged. A test should confirm that emitting an IndexedItem through LiveData replaces only the row at that index.